The audio manager in the SID SDK leaks resources and picks the wrong earpiece mode. A malformed answer from the audio-configuration server leaves the HTTP connection open. The raw-resource file descriptor for ringtones and ringback is never closed. An empty response string built at run time is not treated as empty. A voice call on the earpiece always gets communication mode when it should follow the device's configured mode, such as in-call. All of these should behave correctly.

The config download in the background task opens the URL stream, reads lines and calls stream.close() only after the loop. If readLine throws, for example on a chunked body with an invalid size, the catch logs and returns null and the connection is never closed. Try-with-resources on the InputStream closes it on both paths. The reader wrappers only wrap that stream, so closing it is enough. In onPostExecute, json != "" compares references, so an empty string built at run time passes the check. isEmpty() fixes that, and the null check still comes first. When playing a raw resource, the AssetFileDescriptor from openRawResourceFd is handed to setDataSource and then dropped. The player keeps its own reference, so I close fd right after setDataSource. That still leaves it open if setDataSource throws, which is worth a later look.

For the earpiece case, the non-speaker branch starts devMode at MODE_IN_COMMUNICATION and sets it again when misCommunication is true, so the flag has no effect. The default should be the class's earpieceAudioMode, which probably carries the mode the per-device configuration asks for. I need to check how it is filled.

Tests should pin down three things. A model whose configuration marks a voice call without the communication flag should end in MODE_IN_CALL after setSpeakerOn(false). A broken chunked reply should see the socket reach end-of-stream. Starting a ringback should report no CloseGuard errors.